On the schedule screen, when a user switches to another tab and comes back, some session rows show speakers that belong to other sessions. A session with no speakers, such as the closing plenary, can show the speaker list of whatever row it reuses. Every row should list only its own speakers, however often the list is redrawn, so attendees are not misled about who is presenting.

In ScheduleListAdapter the bind step sets the title and description, then clears holder.layoutSpeaker and adds a view per SpeakerObject. The clearing only happens inside the check that the session has at least one speaker. RecyclerView reuses view holders. So when a holder that once showed speakers is bound to a session with an empty speaker list, the old speaker views are never removed. Clearing unconditionally before the check fixes it. The check can stay, since it now only guards the loop, and an empty list just leaves the layout empty. I prefer this to hiding the layout for speakerless rows. Hiding would need a matching un-hide on every other bind, and it would still leave stale children sitting in the hidden layout.

The existing member test already checks the upcoming rows, including "Closing Plenary" with no speakers. I'll keep that expected list in a variable and hold on to the Main instance. After the rating flow, the test clicks tab_map and then tab_schedules, which probably forces a rebind, and asserts that the upcoming rows still match exactly. That pins down that rebinding never carries over another session's speakers. It depends on the tab switch actually rebinding, which still needs a look.